In the shop screen, tapping a "voucher" entry opens the old recharge screen, not the voucher center the rest of the app now uses. The feedback screen is also still imported from the old manager package. The shop should open the current voucher and feedback screens.

ShopActivity handles a banner or menu entry by its `page` value. For "voucher" it currently starts RechargeActivity, while the "voucherweb" branch opens WebViewActivity with the entry's name as the title. The Mine fragment already sends its voucher-center tile to VoucherCenterActivity in com.brivotra.activity. So the shop and the Mine tab lead to different places for the same idea. I will point the "voucher" branch at VoucherCenterActivity too. The other branches stay as they are.

FeedBackActivity is imported from com.bralevo.activity.manager. I will switch it to com.brivotra.activity.FeedBackActivity, next to FeedBackListActivity, and the call sites stay unchanged. I still need to confirm that the shop file imports VoucherCenterActivity, or add the import. I also need to check whether RechargeActivity and the old FeedBackActivity are used anywhere else before retiring them. A test should pin down that a "voucher" page starts VoucherCenterActivity and "voucherweb" still starts WebViewActivity.